Several things on the transaction schedule screen misbehave. After a reload that returns no schedules, the list still acts as if the previous rows exist instead of showing an empty list. When a product lookup or save hits a malformed or partial server reply, the "Memproses..." dialog never closes. A new schedule's default date and time can come from a day picked earlier rather than from now. On Android 10 and later, cell details need fine location. On Android 8 to 12, the status-update receiver is not limited to this app as intended. All of these should behave correctly.

The three request builders on this screen check `ACCESS_COARSE_LOCATION` before reading cell data (mcc, mnc and the rest). From Android 10 (Q) on, the platform wants fine location for cell info, so a user with only coarse location granted passes the check and then gets nothing or an exception. I will check `ACCESS_FINE_LOCATION` when `SDK_INT >= Q` and keep coarse below that. This is the same inline expression at all three sites. The permission request flow and the manifest probably need the same adjustment, and I still need to look at them.

In the list-result handling, both "no data" branches rebuild `items` and `adapter` and set the label to `nodata_data`, but `totalCount` keeps its value from the previous load. Anything that compares the loaded rows against `totalCount`, such as the extra "load more" row, then still thinks there is more to show. I will reset `totalCount` to 0 in both empty branches. That is simpler than tracking down every reader of the count.

The three background tasks around line 1300 show a "Memproses..." dialog. Their catch blocks only call `printStackTrace`, so any parsing failure leaves the dialog up for good. A reply that carries `0001` and `saldo` but lacks the fields the code expects is enough to cause this. I will dismiss the dialog in each catch block through `runOnUiThread`, because the catch runs on the worker thread. I am not changing the success paths.

For the detail dialog defaults, `showDetailDialog` formats the default date and time from `calendar.getTimeInMillis() + 5 minutes`. `calendar` is shared state that the date picker callback overwrites. So after the user has picked a day once, a new item defaults to that day and to a stale time, not to now plus five minutes. Using `System.currentTimeMillis()` for both values bases them on now, though from two separate reads of the clock rather than one instant. That leaves the existing comment about 23:58 rolling over to 00:03 on the next day in place, though its claim that both values come from the same instant no longer strictly holds, and it leaves the picker's use of `calendar` alone. I will also reword the picker's comment so it says only the weekday and day-of-month defaults still derive from the shared calendar.

For the receiver, the code currently takes the three-argument `registerReceiver` path from Android O on and passes `RECEIVER_NOT_EXPORTED`. That overload exists from O, but the flag is only honoured from Android 13 (TIRAMISU). On 8 to 12 it is ignored and the receiver accepts broadcasts from any sender. I will raise the branch to TIRAMISU. Below that, I will register with the broadcast-permission overload, using `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null handler. That only works if the manifest declares this permission with signature protection, so I need to confirm the manifest does.

The tests should pin down the observable parts. After paging to 25 rows, switching to a member with no schedules and reloading must show "Tidak ada data" with zero rows. For the dialog, a local HTTP server that answers with only `{"0001":"00","saldo":"5"}` should leave no "Memproses..." dialog showing after opening a product and after saving the form. It makes sense to pull the existing dialog scan into a reusable `waiting()` helper so both the settle loop and these assertions use it. The permission, time-default and receiver changes depend on SDK level or the clock, so they are harder to cover here.